The interstitial ad service no longer builds against the current ads SDK and its helper classes. The options object for the custom interstitial expects different parameter names. The slot lookup on the load helper and the timing checks on the show helper are exposed in a different form than the service calls them. The service needs updating so the app compiles again. The interstitial must still load with the same translated title, the green-and-white colours and the app language. It must keep the same show timing, so users see the same ads as before.

Right now InterstitialAdServiceImpl reads loadInterstitialHelper.interstitialAdSlots as a property. It calls showInterstitialHelper.isTimeToShow() and isTimeToShowOnNextPrev() as functions. It builds CustomInterstitialOptions with title, isOnlyWhiteText, backgroundColorStr, textColorStr and lang. None of these match the present API. The load helper probably offers the slots through a getter method, getInterstitialAdSlots(). The show helper probably exposes isTimeToShow and isTimeToShowOnNextPrev as properties. The options class takes headerTitle, enableDisableAdsInCustomAd, btnColor, btnTextColor and appLanguage. I will adapt the call sites rather than add wrappers or aliases in the helpers. The helpers and the SDK are shared with the banner code, which is being moved to the same names: AdView's OOKBannerAdOptions and CustomBannerOptions, and the parameters BannerAdServiceImpl passes to init. Shims would only leave two vocabularies alive.

The control flow stays as it is. load() still returns early when needToLoadInterstitial() is false or the slots are null. It still creates a single ad instance per service and reapplies the GDPR and debugger settings on every load. isTimeToShow() still returns false until an ad exists. The values passed into the options stay the same: the translated "interstitial_title", false, "#00AB6D", "#FFFFFF" and TranslatesUtil.getAppLang(). The part I need to check is meaning, not syntax. isOnlyWhiteText and enableDisableAdsInCustomAd are not obviously the same switch, so I still need to confirm that false gives the intended behaviour. I also need to confirm that the green now lands on a button rather than a background, and that this is acceptable.

Other call sites of these helpers, and the DisplayUtil functions that are turning from Context extensions into plain functions, still need a look so the whole module compiles together. A test should check that load passes the translated title, both colours and the language through to the options. It should check that show runs only when an ad exists and isTimeToShow holds, and that isTimeToShow() is false before any load.